When the item list reloads, the header for the currently selected album keeps showing the old album name, even when that album has since been renamed. Separately, if loading items throws an exception in non-debug builds, the loading indicator never goes away and the empty state is never refreshed, so the screen looks stuck. Both should reflect the real state.

In the success path of the items load, the view model posts itemsState, calls updateEmptyState and posts albums, but selectedAlbum, a pair of album id and name, is never touched. So after a reload its name can be stale. I will read the current selectedAlbum. If one is set, I will look up its id in buildAlbums(items) and post a fresh pair with the same id and the new name. If the album no longer exists, I leave the selection as it is and do not clear it. I reuse buildAlbums here because it gives the MelvarixAlbum objects I need, instead of digging through result.albums, whose shape still needs a look.

In the catch block, a debug build rethrows. Otherwise the exception is only recorded, so isItemsLoading is probably left true. I will post false and call updateEmptyState after recordException.

Tests should cover two cases. A rename followed by a reload should update the selectedAlbum name. A load failure in non-debug builds should clear the loading state and refresh the empty state.